The change-management table pages need to read rows that are outside the current page of a paged list, and need to know which column the list is sorted by and in which direction. Without that, a page cannot map a posted row back to its data or re-apply and show the current sort.

Today GenDataObjectList's item lookup is page-relative. When the list is paged, getItem adds m_start to the index, so a caller's index counts from the first row of the current page. setSortState stores m_sortColumn and m_sortAscending, but nothing reads them back. The change-management helpers describe table form values posted as "T:V:row", with the row counted within the rows shown. To act on a selection and keep sorting consistent (probably through the new ColumnComparator), those helpers need two things: to reach any row by its absolute position, and to recover the sort state.

I am adding getActualItem, which indexes m_items directly without the paging offset, and I am leaving getItem as it is so existing callers keep the same behaviour. I am also adding getSortColumn and isSortAscending as plain getters. The column is documented as -1 when no sort is set, but that default still needs checking against the constructor. Tests should pin down three things. First, getActualItem(i) matches getItem(i - start) on a paged list. Second, an out-of-range index throws the list's usual exception. Third, the getters return whatever setSortState stored.